The scroll-and-focus helper behind the TV player's EPG and channel lists calls RecyclerView and LayoutManager members through short, unreadable names such as o0, H, s and H0. Nobody can tell what each of its modes does without looking up those names, and the code does not match the standard RecyclerView API that the rest of the app uses. It should call the documented methods by their real names. Every mode must behave exactly as it does today: scroll, focus, the delayed retry and the skip when no layout manager is set.

ScrollFocusTask switches on mode. Modes 0 and 4, and the fallback branch, scroll to the position with o0 and then ask the layout manager's s for the view to focus. Mode 1 and mode 3 focus the item view of the holder returned by H. Mode 2 scrolls with o0 and reposts itself as mode 3 after 150 ms. Mode 5 calls H0 on the layout manager when there is one, and otherwise logs a warning and skips the scroll. The way each call is used fixes its meaning. o0 is scrollToPosition, s returns a nullable View, so it is findViewByPosition, and H returns a holder with itemView, so it is findViewHolderForAdapterPosition. H0 on the layout manager is its scrollToPosition.

I am replacing each name with its standard counterpart one for one. I am not restructuring the modes, even though 0 and 4 are identical and 1 and 3 are too. Merging them or removing the 150 ms repost would change timing or control flow, which is outside a naming fix. The null handling also stays as it is. Safe calls still mean nothing gets focused when a step yields null, and the else branch keeps its !! inside the try, where the catch swallows the exception.

The same renaming has to reach FocusFirstChildRunnable, which should take a RecyclerView.LayoutManager instead of g1_2, and DeferredFocusRunnable, which uses s(0) and o0(0). Other call sites of these names probably exist and still need a search. A test should check that mode 2 posts a mode-3 task with a 150 ms delay, that mode 5 with no layout manager logs and does not throw, and that the fallback mode with no layout manager does not throw either.